Manual sync can hang forever. When the server accepts a push but leaves some pending rows uncleared, the upload loop keeps rebuilding the same batch and sending it again. A sync pass should finish instead of spinning, and it should not resend rows the server already kept during that pass.

Right now the sync loop pulls, counts pending rows, and then repeats the same steps. It calls `buildPushBatch(false)` under `lock` and `localStore.store`, pushes the result outside those locks, and adds `flight.revisions.size` to `uploaded`. It only stops when `flight.revisions` comes back empty. If the server keeps rows but the local pending markers never clear, probably because of how push acknowledges them, the next batch is identical. The loop then never ends, and `uploaded` keeps growing past `total`. The progress display hides this only because of `coerceAtMost`.

The fix is to remember the last batch's revisions as a copied `LinkedHashMap` and to stop when the new batch equals it. That is cheaper and narrower than adding a retry cap or changing what push clears. A partially cleared batch still differs from the last one, so the loop goes on. A test should use a fake server that never acknowledges and check that push runs once per pass.